The spacing arrangement used by the chip flow layout and the selection list is built from a class named `w3`. From that name alone, no reader can tell what it does. It should carry a descriptive name so the layout code is readable and easier to maintain. Layout behaviour must stay exactly as it is.

Right now the chip flow in ComposableLayouts builds two `mf0` arrangements, one horizontal at 8.0F and one vertical at -8.0F. The selection component in ComposeSelectionComponents builds another at 12.0F. Each passes `true` and a `new w3(4)` as the third argument. The `4` probably selects an alignment. The class name hides that role, so every call site reads as noise. I'm renaming the type to `SpacingAlignment`, which says what it is. The constructor argument and the surrounding spacing values stay the same, so behaviour should not change.

A rename is better than wrapping `w3` in a helper or inlining a comment at each use. It fixes the name once for every caller. The class declaration itself has to be renamed too, and I still need to look for every other reference, including any other `mf0` constructions elsewhere. A missed one will fail compilation, so the build is the main check. A layout test asserting chip spacing stays at 8 and the list spacing at 12 would confirm nothing moved.